Translations whose text contains double quotes come out wrong. The home and conversation screens lose the quotes inside the translated text, not just the outer quotes that evaluateJavascript adds. Separately, when a translation result arrives after the app has been closed, the failure toast should still appear instead of the app failing. Users should get their quotes back and a reliable error message.

The result callbacks for the home and conversation screens receive the JSON-encoded string from evaluateJavascript. They clean it with l7.k_2.l(value, "\"", ""). Judging by the arguments, that probably strips every double quote in the text, not only the two that wrap it. So a translation like say "hi" loses its inner quotes. What I want is to drop just the wrapping pair, and StringsKt.removeSurrounding(value, "\"") does exactly that. It leaves the string alone if it isn't wrapped on both ends, and a null value still stays empty. The inner quotes then remain escaped. I still need to check that whatever step comes after, the normalize/unescape path, turns them back into plain quotes. I'll make the same swap in the sibling callbacks so all of them agree.

The home branch has a second problem. When the fragment isn't added or resumed, it builds the error toast with homeFragment.getString. Once the fragment is detached, that call probably throws, which is exactly the case where the toast matters most. hostActivity is already in hand and already used for ToastUtils.show, so I'll read the string from it. Tests should pin down two things. Quoted input comes back with its quotes on both the home and conversation screens. A result that lands after pause, stop and destroy still shows translation_failed.